The autocomplete observable delivers its prediction buffer through onNext but never signals completion afterwards. Subscribers that wait for the stream to end, or that chain further steps on completion, hang. After the single result it should complete like any one-shot request.

Right now onGoogleApiClientReady starts the request. If starting it throws a NullPointerException, it reports onError and returns. If not, it hands emit::onNext straight to setResultCallback, so the AutocompletePredictionBuffer arrives and the stream stays open forever. Even the Javadoc admits there is no onCompleted afterwards. Operators that need a terminal event, such as toList, last or concat, never move on, and the subscription is never released on its own. PlaceByIdObservable has the same shape, so I am fixing both the same way.

The fix is to swap the method reference for a lambda that calls onNext with the buffer and then onCompleted. Completing on the subscribe side would not work, because the result comes in asynchronously through the callback. The error path stays as it is: only onError, nothing else. Ownership does not change either, and the subscriber still has to release the buffer. I am updating the Javadoc to match. A test should check that exactly one onNext is followed by onCompleted, and that the error path emits only onError.